The shared composable lambdas in FormComposables have generic names such as dateTitleLambda, nameTitleLambda and resultActionLambda, and these names no longer match what the lambdas render. The pantry and reward dialogs, the item form and the family card all refer to these wrappers, so a reader cannot tell from a call site which title or label a dialog will show. The wrappers should carry names that describe their content, for example the edit-item title, the new-reward title and the reward-for line. Every caller should refer to them by those names, and what appears on screen should stay exactly the same.

Each dialog in this file passes a title or header slot taken from FormComposables. The new-reward dialog passes nameTitleLambda. The reward confirmation dialog passes resultActionLambda as its second argument. The shopping-item edit dialog passes dateTitleLambda. These fields are static finals, each built from a fixed int and a lambda constant. Their names say nothing about what they render, and some are actively misleading: a field called dateTitleLambda wraps the title of the edit-item dialog, not anything to do with a date.

The cause is plain naming. The behaviour itself is correct. The wrappers were named by their position in a title, body, action pattern rather than by what they show. When the content was assigned, names like resultBodyLambda ended up pointing to a family-name label and footerLambda to a reward-cost label. I want to rename by meaning: editItemTitle, newRewardTitle, rewardForLine, rewardNameLabel, rewardCostLabel, itemNameLabel, quantityLabel, familyNameLabel and addIcon. I also want the underlying lambda constants, such as ContentLambda.EDIT_ITEM_TITLE, renamed to match, so the two layers describe the same thing.

One option is to keep the old fields and add well-named aliases that point to the same objects. The comment on the class notes that every reader sees the same static object, so an alias would behave identically. I would rather not do that. Two names for one wrapper means readers must still work out which name is the real one, and the generic names would keep turning up in new code. A straight rename keeps exactly one name per wrapper.

The rename must not touch the int keys or the lambda instances. Each b0.a_2 keeps its int, such as 2040251813 for the edit-item title and 1885901172 for the new-reward title, and the static initialiser notes that these ints do not repeat. Because the ints stay the same, recomposition identity is unchanged. In this file only the referenced field names change. Every other argument to Controls.dialog stays as it is: the LambdaCache keys, the flag ints 1772598 and ((i7 >> 6) & 14) | 1772592, and the trailing 16276.

The other call sites have to move in the same step or the build breaks. SubmitContent needs rewardNameLabel and rewardCostLabel. ItemFieldsContent needs itemNameLabel and quantityLabel. CreateFamilyCardContent needs familyNameLabel. ItemFormContent and SectionComposable need addIcon. The companion ScreenComposables wrappers get the same treatment: rowBodyLambda becomes inviteCodeLabel, and its doc comment, which refers to FormCardContent, must follow the new name. I also need to search the whole project for every remaining reference to the old names, because other files probably use them too.

Since nothing should change at runtime, a test should pin the rendered output. Each dialog should show the same title, labels and icons as before. Checking that each renamed field still carries its original int key would catch an accidental swap between, say, rewardCostLabel and rewardNameLabel. A successful compile across the project confirms that no old name is left behind.